Several Robolectric UI tests each keep their own private helper that forces a RecyclerView to measure and lay itself out at a phone-sized width and height, so view holders exist and can be clicked. Among them are the call-back, home appointments, clinics list and booking tests. The copies are identical boilerplate scattered through the test suite. If the screen dimensions ever need adjusting, every copy has to change in step. The wanted outcome is that all these tests share one common way to lay out a list at phone size, and they keep behaving exactly as they do now.

In CallBackTest there is a private static layout(RecyclerView) helper. It measures the list at an exact width of 1080 and an AT_MOST height of 1920, lays it out at (0, 0, 1080, 1920), and returns the list so it can be chained. Every waitFor polling a findViewHolderForAdapterPosition call goes through it: for the specialties list, the appointments list, the nested shifts list and the time slots list. Without it, Robolectric never attaches view holders, because nothing lays out the RecyclerView, and so the lookups stay null.

The same helper, under the same name, lives in other test classes: HomeAppointmentsTest, ClinicsListTest and BookingTest. That duplication is the need here. I'll move it into a shared test utility, PhoneScreen, next to the existing Waits helper, and import it statically as layOut. I'm choosing layOut over keeping the name layout. A static import called layout would read ambiguously next to View.layout, and a call site like layout(list) could be confused with the view's own method when it appears inside a lambda. A distinct name keeps the call sites unambiguous. I'm also keeping it as a static helper rather than a base test class. The tests already use static utilities such as Waits.waitFor and StartApp, so this follows that pattern without forcing an inheritance hierarchy on them.

The shared version must keep the same measure specs and bounds: an exact width of 1080, an AT_MOST height of 1920, and the layout at 0,0 to 1080,1920. It must also return the same RecyclerView, because callers chain findViewHolderForAdapterPosition on it. If the height spec changed to EXACTLY, or the size shrank, the later lookups could return null. That matters most for positions near the end, like the last time slot at getItemCount() - 1 in this test.

Once every call site uses the shared helper, the private layout method in CallBackTest goes. I need to check whether the View import is still used there, and it still is, because callBack is a View. In ClinicsListTest the View import becomes unused and should be dropped. HomeAppointmentsTest has a similar copy-paste in its activeRecords backend query, and the same cleanup moves that to StartApp.activeRecords(backend, token), which lets it drop its Gson import. BookingTest also loses its Gson and OkHttp imports, so probably it had a copy of that query too. Other test files probably carry the same helper and should be switched over as well.

No new test is needed for this. The proof is that the existing tests still find their view holders and pass unchanged, including the nested-recycler lookups in CallBackTest.